Null checks across the codebase go through several different local helpers (Guards, Asserts, Validation), each doing the same thing. We want every such check to rely on the single standard GMS precondition helper, so behaviour is consistent and the duplicate helpers can eventually go away.

In HealthDataTask, endExposure fetches the client's service with AnalyticsClient.getService, guards it with Guards.checkNotNull, and calls logHealthData with level 5, the message, the wrapped data and two wrapped nulls, using Wrappers.wrap. Guards and Wrappers are local helpers that probably just mirror Preconditions.checkNotNull and ObjectWrapper.wrap. I'm switching this class, and sibling ones like AdUnitExposureTask, DrawableTarget and ErrorEventTask, to the library classes rather than merging the local helpers into one new shared helper, because the library versions already exist and are what the service interfaces expect.

The call shape and arguments stay identical: still level 5, still two wrapped nulls, and a missing service still throws. I still need to check that Guards.checkNotNull and Preconditions.checkNotNull throw the same exception type, and that ObjectWrapper.wrap(null) gives the same kind of wrapper as Wrappers.wrap(null). A test should confirm that endExposure with no service throws, and that with a service it passes level 5 and data wrapped the same way as before.